Two tests in the main screen jobs suite each check two unrelated drawer actions. One covers rate plus share, the other credits plus exit. When one half fails, the test name does not say which action broke, and the second half never runs. Each drawer job should be checked on its own so that failures point straight at the broken action.

Right now rateOpensStorePageAndShareSendsLinkAndMessage launches MainActivity, picks nav_rate and checks for the ACTION_VIEW intent to the app_link_market_arithmium link and for no dialog. Then, in the same activity, it picks nav_share, confirms the alert and checks what is sent. creditsShowsAndClosesAndExitFinishes works the same way: it opens credits, closes the dialog with the positive button, checks that the activity is not finishing, and then picks nav_exit and expects it to finish. Because each second step runs on whatever state the first step left, the two jobs depend on each other, and a failure in either one shows up under a combined name.

I will split each test in two: rateOpensStorePage and shareSendsChooserWithLinkAndMessage, then creditsShowAndClose and exitFinishesMainActivity. Each new test launches its own activity with launch().get() and keeps the existing asserts unchanged. I will not add shared setup, because a fresh launch per test is simpler and already the pattern in this suite. Credits still has to assert assertFalse(isFinishing()), so that closing the dialog is shown not to end the activity. Exit now has to show that it finishes the activity even when credits has not run first.